When a user chooses to sign in from the checkout-with-token flow, the stored wallet's cards and details should be cleared before the sign-in screen opens, so the device no longer keeps the old wallet. Today the session clearing is keyed to the merchant instead of the stored wallet, so that wallet is not the thing being cleared.

In proceedToSignIn, the presenter gets the Analytics instance and calls clearSession with view.getViewModel().merchantId, along with checkoutData, checkoutRepository and eventLogger, then calls view.navigateToSignIn(createSignInRequest()). The Javadoc says the point of this call is to set up merchant and checkout state for the sign-in screen. What we need instead is for the device to forget the stored wallet before sign-in, and a merchant id does not name that wallet. The repository already exposes it through checkoutRepository.getMexWallet(), so I pass that as the first argument and keep the rest of the call and the navigation order unchanged.

Because the parameter type changes, the clearSession signature on Analytics has to change too, and so does any other caller. I still need to check that clearSession removes the wallet's cards and details, and what it does when getMexWallet() returns null. I rewrite the Javadoc to describe the new purpose. A test should check that clearSession receives the repository's wallet and runs before navigateToSignIn.